Typing in the comment box of the comment dialog misbehaves. Each keystroke rebuilds the whole text. This can jump the cursor back to where it was before the edit. It can break input-method composing, so predictive text and emoji input stutter or get lost. It can also throw when the saved cursor position is past the end of shorter text, for example after a deletion. The `#topic` and `@friend` highlighting should keep working. Typing, deleting and emoji entry should behave like a normal edit field, with the cursor and composing state left alone.

Right now `afterTextChanged` reads `getSelectionStart()` before anything else. It removes the watcher, copies the text into a fresh `SpannableString`, and adds colour spans for `#topicTitle` and `@friendNickName` when they are present. Then it always calls `commentEdit.setText(spannable)` and `setSelection(index)`. When a tag is absent it also calls `setText(s.toString())` plus `setSelection(index)` first, so that path replaces the text twice. Replacing the whole text throws away the IME composing region and any spans the input method or emoji handling attached. The code's own comment admits the saved index must not exceed the new length, and nothing enforces that. `setSelection` with an out-of-range index throws, so shrinking text is risky.

The cause is rebuilding the text just to change its colouring. `Editable` is already a `Spannable`, so I can set spans on `s` directly and never call `setText`. I could clamp the index and keep `setText`, which is the approach the current code points toward. That would avoid the crash, but composing and cursor behaviour would still break. So I'll work on the live text. Because old colour spans now persist, I first remove every `ForegroundColorSpan` from `s`, then re-add whichever highlights still apply. That also covers the branches where the tag is gone: those branches no longer need to do anything, since clearing has already happened. I keep removing and re-adding the watcher around the span changes to avoid re-entrancy. The `SpannableString` import becomes unused.

One edge case worth noting is that clearing removes every foreground colour span, not just ours. That is probably fine in this field. A test should type after a highlighted tag and check that the cursor stays at the end of the text. It should delete characters near the end and check for no exception. It should edit inside the tag so the colour disappears, and check that highlighting returns when the tag is complete again.